The app's database holder is written against unclear single-letter types and calls such as `e.a(...).a().b()` instead of Room's normal public API. That makes it hard to read or maintain. It should use Room's standard builder and base class, keeping its current database behaviour.

Today `AppDatabase` extends a type called `f` and builds its singleton with `e.a(App.getContext(), AppDatabase.class, "app_database").a().b()`. It then casts the result to `AppDatabase`, inside a double-checked lock on a volatile field. I read these names as Room's `RoomDatabase` and `Room.databaseBuilder`, with `.a()` as the destructive-migration fallback and `.b()` as `build()`. I'll use those names directly. The cast goes away because `build()` returns the typed database. The context, class, database name and locking pattern stay as they are. `AppDaoImpl` uses the same opaque style (`f`, `c`, `b_2`, `j`, and the `a(...)` bind calls), so it moves to Room's adapter and statement types in the same change.

With the real Room library, queries on the main thread are refused. The tests that call `appDao().getAll()` or `insert` directly from the test thread need to run that work on the app's background executor and wait for the result with a timeout. The settings test also switches to the support action bar, probably because the activity now uses the support library; that still needs a look. The tests should confirm that stored open counts and last-open times survive a round trip through the DAO. They should also check that clearing usage data zeroes them, both before and after the messengers load.